Screens currently set their titles through a method called `setTitle2`, an unclear name that reads like a leftover or a second variant. Every screen title should be set through one plainly named title setter so callers read naturally and nobody wonders whether a "first" version exists or behaves differently. Titles shown to users must not change.

Across the screens, titles are set with `setTitle2(...)` and a localized string. Examples are the connection overview page, where it happens once at setup and again in `startSearchRequest` for SOT alternatives; the two title runnables posted to the UI thread; and the push, feedback, filter and map screens. The name `setTitle2` is unclear and suggests a parallel API. I want a single `setTitle` on the fragment base and every call site moved to it. The other option the code hints at is keeping `setTitle2` as an alias. I'd rather not, because two names for one operation is exactly the confusion I'm removing.

Before renaming, I need to check whether `BaseFragment` or its parents, or `BindingFragment` and `ProgressScreen`, already declare a `setTitle` with a different signature or meaning. Android's `Fragment` has no `setTitle`, but an Activity-like overload could collide, and an `int` resource overload could make calls ambiguous. External callers such as `DestinationClickListener` call this on other fragment instances, so every reference outside these classes has to move too. A test should confirm the overview title, including the SOT alternatives case, still matches the same string resources.